The Java mock network element server no longer builds against the upgraded Thrift libraries and regenerated IDL stubs. The generated processors, the `TProcessor` contract and the `NetworkElementIDL.Iface` interface have all changed. The server also depends on a list helper from the config-manager package. I need the mock to compile and run again so client tests can connect to it and disconnect from it. Its connect reply should carry realistic element properties, not just a description. A call for a method the mock does not know should get a proper unknown-method error, not silence, so clients fail fast instead of hanging.

Today the mock implements `TProcessor` and keeps a chain of `ChainElementProcessor`s. It reads the message header once and offers it to each element in turn. Each element subclasses a generated processor, looks up `processMap_` by name and calls `fn.process(seqid, in, out)`. The top-level `process` returns whether anyone handled the call. With the new Thrift, the generated `Processor` classes are generic over their `Iface`. The process map is reached through `getProcessMapView()`, and `ProcessFunction` now takes the iface as a fourth argument. `TProcessor.process` now returns void. None of the old calls compile.

For the two inner processors, I make them extend `DatastoresIDL.Processor<DatastoresIDL.Iface>` and `NetworkElementIDL.Processor<NetworkElementIDL.Iface>`. Each stores the iface it was built with in a final field and passes it into `fn.process`. I look functions up through `getProcessMapView()` and use `org.apache.thrift.ProcessFunction` directly, no longer the nested generated type. This keeps the chain design instead of replacing it with a multiplexed processor. The client sends plain method names over a single protocol, so the header-then-dispatch split still has to work. The event manager already handles its processors the same way.

Dropping the boolean return exposes a real gap. When no element matched, the old code returned false and wrote nothing. The argument struct stayed in the stream, and the client waited for a reply that never came. Now, if nothing processes the message, I skip the argument struct and call `readMessageEnd()`. Then I write an EXCEPTION message with the same name and seqid, carrying a `TApplicationException` of type `UNKNOWN_METHOD`, and flush the transport. The header has already been read at that point, so skipping only the struct is correct. Skipping again or re-reading would misalign the next message on the stream.

The regenerated `NetworkElementIDL.Iface` adds `NetworkElement_disconnectIDL()` and `NetworkElement_getMacAddressIDL()`, so the mock has to implement both. I return 0 from disconnect and null for the MAC address, matching the trivial defaults of the other stubs. This needs the `MacAddressIDL` import. The config-manager `Lists` import moves to Guava's `com.google.common.collect.Lists`, probably because the mock should not depend on that package. Guava also has to be on the mock's classpath, which still needs a check.

On connect, the canned `ElementPropertyIDL` currently sets only the session handle and sysDescr. I also fill in a version id of "1.0", a UDI string and a sysObjectId. The client side probably reads these when building element properties, and nulls there would show up as failures unrelated to what a test is exercising. I also widen `ChainElementProcessor` and the `elements` list from private to protected. That lets a subclass of the mock register more chain elements without copying the dispatch loop.

A test should connect to the mock and assert that the returned properties contain the new values. It should call disconnect and see 0 returned, not an unimplemented-method failure. Finally, it should send a method name that no element knows and assert that the client gets a `TApplicationException` with `UNKNOWN_METHOD` and the method name in the message. A follow-up valid call on the same connection should still succeed, which shows the stream stayed aligned.